When the cardholder bypasses PIN entry, the payment completes with signature, but nothing checks that the EMV kernel itself was told the PIN was bypassed. The kernel's CVM outcome, as reported in the authorisation message, could still claim online PIN or a failure and disagree with the signature the terminal collected. The bypassed-PIN transaction test should also confirm that the kernel moved past the card's online PIN rule and recorded the next one, no CVM, in the CVM results sent to the host.

Today the PIN response to the kernel is built as onSetPinInputResponse(errorPIN != -7004, errorPIN == -7003). So whether a bypass is reported rests only on which error code the PIN pad returned, not on whether the cardholder actually bypassed. In the test the PIN is set to an empty string, and that path may not yield -7003. The kernel would then not learn of the bypass and would record some other CVM result. I am passing isPinBypass instead so the kernel is told directly. The same file has related fixes in the same area that I am making alongside. AIDs are now converted as hex through StringHelper and ByteHelper rather than as raw string bytes, and the terminal config is now fed from the hex value that was read instead of from loadTags().

The existing test, signatureScreenOpensWhenThePinIsBypassedAndItsContinueSigns, only checks the signature screen, a Success status, and authentcationBySignature. None of that shows what the kernel decided, so I want to look at what reaches the host. HostServer.route lets me capture the "authorisation" request body. I parse it with Gson's JsonParser, keep field55, and return a fixed approved response so the flow still finishes.

For the assertion I search field55 for the 9F34 tag with length 03 and read its first byte, the CVM performed. The top bit is reserved and the next is the fail-or-continue flag, so I mask with 0x3F and expect 0x1F, no CVM required. A regex over the hex string is crude, because a "9F3403" sequence could in principle turn up inside another value. For a single test message I accept that rather than writing a TLV parser. The test pins down the kernel's CVM choice, not only the UI path.